Several activity tests each build their own throwaway fake of the WebView's camera/microphone permission request. This test counts answers with an integer, and the Gemini tests record "grant"/"deny" strings. The copies drift apart and add boilerplate to every test. The tests should share one fake that records what the page was told, so new permission tests are short and behave the same way.

Right now the Sparkle test helper creates an anonymous PermissionRequest. It returns a fixed origin and the audio and video capture resources, and bumps an `answers` counter in both grant and deny. It hands that to the WebView's webChromeClient, replies to the system prompt with the given mic and cam results, and returns the count. GeminiWebActivityTest has near-identical anonymous subclasses that record "grant" or "deny" into a list. I'm moving that fake into the shared Screens helper as a static method, in Java like the existing `request` fake there. It takes an origin, a List<String> to append answers to, and varargs resources. Recording strings instead of a count keeps Gemini's order-sensitive assertions possible.

For this test I switch `answers` to a mutable list and return `answers.size`. The callers still get the same number they compared before: one entry per grant or deny call, just as the counter went up once per call. The `Uri` import goes away where it's no longer used. Keeping the return value an Int means the Sparkle assertions stay untouched. The tests still need to show that, for each mic/cam combination, the page gets exactly one answer in the same cases as before.